When the chat history page is already open for one message's link and a second message's link is delivered to the same page, the page should still show only that message's period, with the period tabs hidden. Today only the first launch is covered. A redelivered link should not bring back the tabs and confuse the reader about which period they are viewing.

The existing test launches the chat history through AliSourcingHermesRouteImpl.jumpToChatHistory with a message time of 1700000000000L. It builds ChatHistoryActivity from the started intent and checks two things: the tabs view is GONE, and the view pager adapter holds one page. That covers creation only. If the activity is reused, for example because of its launch mode, the link arrives through onNewIntent instead. Nothing pins down how that path treats the tabs. It might rebuild the period pages or reset visibility without going through the single-period branch.

I want a test that keeps the ActivityController rather than only the activity. Then I can call newIntent with a link that carries a message time, idle the main looper, and assert that the tabs stay GONE. I reuse the same intent for the redelivery, because the point is that a time-bearing link never restores the tabs. Whether ChatHistoryActivity itself needs to change depends on what its onNewIntent does now, and that still needs a look. This test is the guard either way. I skip re-checking the adapter count here to keep the focus on tab visibility.